GiftCodeAdapter and the other list and grid adapters in the adapter package each repeat the same BaseAdapter plumbing. Each keeps its own context, list and layout id, implements getCount, getItem and getItemId, and inflates the row in getView before it binds anything. Copies like these drift apart and bury what each adapter really does. The adapters should share that boilerplate so that each one holds only the code that fills its row. What the rows show and do must stay exactly as it is now.

At present GiftCodeAdapter extends BaseAdapter and stores context, giftCodes and layoutId. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates layoutId when convertView is null, takes the GiftCode at that position and fills the row. It loads the gift icon through ImageLoader with loading_small as the placeholder, sets the texts, and wires a button that puts the code on the clipboard and shows "已复制礼包码" through ToastUtil. GamePostAdapter, GiftAppGridAdapter, InstalledGameAdapter, GiftAdapter and TaxonomyHighGradeAdapter repeat the same skeleton nearly word for word.

I will pull that skeleton into a generic RowLayoutAdapter<T>. Its constructor takes the context, the list and the layout id. It implements the counting and item methods and the inflate-if-null step, then calls an abstract bindView(View, T). I chose a template method over a mere helper for inflation because the count, item and id methods are duplicated too. The base class has to keep context where subclasses can reach it, because the click listener here uses it for the ClipboardManager and the toast. After the move, bindView receives the row view and the element and returns nothing, since the base getView returns the view itself. GiftAdapter keeps its extra gameInfo field and passes the rest to super. InstalledGameAdapter still calls notifyDataSetChanged, which it gets from BaseAdapter through the new class. The now-unused imports of LayoutInflater, ViewGroup and BaseAdapter can go.

One point probably needs care: getItem in the base class should still return the element and getItemId the position, so that callers of those methods see no change. A test should bind a GiftCode row and check the icon, the texts and the copy button. It should also check the count and item lookup, and that a recycled convertView is reused rather than inflated again.